The lucky-gift container layout cannot play combo effects or reward summaries that arrive as IM messages. Combo animations need to play in order alongside the existing combo hit images. Reward summaries need to appear the same way big-number lucky events already do.

GiftLuckyContainerLayout already keeps an effect queue. It feeds the queue through add() and advances it with callNextExecute(), and it holds an otherLuckRewardLayout that takes LuckyInfo through iMLuckyInfoReceive. What it lacks is an entry point for an IMLuckyGiftComboEffect. So I'll add showCombo. For each animation entity it takes the first animation value that isn't blank and skips entities that have none. If nothing is left, it returns early so playback isn't started for no reason. Otherwise it queues every URL and then calls callNextExecute once.

Reusing the same queue keeps combo animations in order with the hit images, which a separate player wouldn't do. showReward only forwards the LuckyInfo through a safe call, so a layout with no reward layout attached does nothing. Tests should cover three things: entities with only blank animations get skipped, an empty result never starts playback, and the queue order matches the entity order.